View lookups across the app carry explicit casts that no longer do anything, for example `(SeekBar) dialogUtil.getView(...)`, `(TextView) holder.getView(...)` and `(LinearLayout) footView.findViewById(...)`. They add noise to dialog setup and adapter binding code and trigger redundant-cast warnings. I want these lookups written without the casts, leaving behaviour unchanged, so the view-binding code reads cleanly and the warnings go away. Imports left unused by this cleanup should go too.

In `popuCalculator`, each view taken from `dialogUtil.getView` is cast to its declared type: the SeekBar, the RecyclerView, three TextViews and the ImageView. The casts are redundant. That holds only if `getView` is a generic method that infers its return type from the assignment target, the way `findViewById` and the quick-adapter `BaseViewHolder.getView` work. The matching cleanups in other classes use those same kinds of calls. I should still check that `DialogUtil.getView` is declared generically, probably as `<T extends View> T getView(int id)`. If it returns plain `View`, dropping the casts will not compile. Behaviour stays the same either way, because an unchecked generic return still gets a cast inserted at the assignment, so a wrong layout ID fails in the same way it does now.

The same clean-up applies to `ClassHeadAdapter`, `HomeAdapter`, `VHomeHeadAdapter`, `ClassifyProductInfoViewModel` and `GroupViewModel`. One edge case is the call to `countDownUtils.setTime(second, ...)`. Its arguments have no assignment target, so inference has to come from that method's parameter types, which should be TextView. Once those casts go, the `android.widget.TextView` imports in `ClassHeadAdapter` and `HomeAdapter` become unused and can be removed. No new behaviour needs a test. A clean compile, with the calculator dialog and the countdown headers still rendering, is enough to confirm the change.